On the phone-consultation "select time" screen, tapping a day in the calendar does not reliably mark that day. The selection circle can show up over a cell in the following week rather than over the day the user tapped, and today's cell, which uses a bigger number, ends up a different height from the other cells, so the rows drift out of line. The user-centre week strip has a similar problem. Users need to see exactly which day they picked before booking. Every cell should keep one height, and the mark should sit squarely on the tapped day.

Today, ImPtPhoneWaitRateSelectTimeActivity fills its calendar_gridview from an ImPtPhoneWaitRateEvaluateCalendarAdapter. When a day is tapped, that cell's calendar_date_item_circle_selectday_im_pt view is made visible. The cell for today draws a bigger number, so it does not keep the same height as its neighbours. A GridView takes its row height from one cell, probably the last one in the row. Once cells in a row disagree on height, the children stop lining up with the rows they belong to, and the drawn circle can land where the grid places a cell of the next week. The root cause is probably the cell layout letting its content decide its height, and the fix probably belongs there and possibly in the adapter. That code still needs a look, and I don't want to tie the test to how it gets fixed.

So the test pins down what the user actually sees. It opens the activity with a SubmitConsultInfoModel whose charges are "0" under the "IMPT_SUBINFR" extra. It finds today's index in getDatetimeList() and picks a neighbouring day. That day is today + 1 when today % 7 < 5, and today − 1 otherwise, so the tapped cell is never the last of its week. That matters because a last cell would set its own row's height and could hide the mismatch. I tap it with Touch.tapItem and idle the main looper.

Then I check three things. The mark in the tapped child must be shown. The centre of the mark, converted into grid coordinates through getLocationInWindow and passed to pointToPosition, must come back as the tapped position. Every child must have the same height as the first one. A plain "is the mark visible" check would pass even while the circle is drawn over the wrong week, so the position lookup is the part that actually catches the bug. One edge case is that indexOf returns −1 if today is missing from the list. The calendar is expected to include today, so I accept that risk. I also use getFirstVisiblePosition when reading the child, in case the grid has scrolled.

The user-centre week strip shares the same cell-height problem, so its test in UserCenterTest gets tightened in the same spirit. There, the tapped day's usercenter_calendar_cell_selected mark must be shown. Its global visible rect must be as tall as the mark itself, so it is not cut off below the strip. Every child must be as tall as the strip.